The binding classes, including the one for the received-gift item layout, get their default binding component from a class in a package named `unnamed`. That class is not part of the data binding library, and some files call it through a different method. The bindings should use the library's own default component so they compile and behave the same way everywhere.

Today the convenience overloads of ItemGiftReceivedBinding all pass DefaultBindingComponent.getDefaultComponent() into the component-taking versions of inflate and bind. Those are inflate with a root and attach flag, inflate with only an inflater, and bind. DefaultBindingComponent is imported from the `unnamed` package, which is an unclear place to look for it. Other binding classes use the same import but call getInstance() instead, so the helper's API probably is not consistent. DataBindingUtil.getDefaultComponent() is the library's own way to get whatever default component was set, so I plan to import DataBindingUtil and call it in all three overloads.

I am not adding an accessor of our own or fixing the helper class. The standard call removes the dependency entirely and makes every binding the same. The deprecated overloads that take a component should probably stay as they are. The same swap is needed in the other binding classes. Once no file uses the `unnamed` import, that class may be removable, but that still needs a look. A test should inflate and bind each affected layout with the no-component overloads. It should check that the view references are non-null and that no exception is thrown when no default component has been set.